The bind-phone screen's view bindings point at ids that don't match the current layout: the second title, password rows and fields, agreement checkbox and agreement container. The screen should bind to the layout's actual ids so it builds and its views resolve at runtime.

BindPhoneActivity binds its views with ButterKnife @BindView. Several of those annotations reference ids that the layout probably no longer defines under those names: tv_second_title, ll_pwd, pwd, pwd_password, appcompat_cb and notice_layout. Given how the fields are used, the layout's current names appear to be second_title, ll_password, et_s_password, et_f_password, check_agree_pro and ll_agreement. With the old ids the R references either fail to compile or, if stale ids still exist somewhere, the binder can't find the views in this layout. Then secondTitle, mLLPWD, mPWDEt, mFPWDEt, mAPCb and agreementLayout would break once the activity uses them.

I'm keeping the Java field names and only pointing the annotations at the layout's ids. Renaming the ids back in the XML is the other option, but other screens may share that layout, so I'll check that before ruling it out. The bindings for et_phone, ll_sms, tv_pro and tv_notice stay as they are. I still need to confirm those ids exist in the layout. A test should open the activity and check that every bound view is non-null, including the password rows and agreement checkbox.